Kotlin callers elsewhere in the project reach BaseActivity's video id and error dialog through getter and setter calls, and they reach other shared singletons the same way. Those calls don't resolve against the current property-only API, so those callers don't compile. The findViewById cast in the status-bar icon setup also needs to type-check. The project should build again with existing behaviour unchanged.

BaseActivity exposes detailVideoId and errorDialog only as Kotlin properties. Some Kotlin callers write getDetailVideoId(), setDetailVideoId(id) and getErrorDialog() instead. The property accessors don't satisfy those calls, so I'll add explicit functions that read and write the same backing properties. A plain fun getDetailVideoId() would clash on the JVM with the property's own generated getter signature. So each new function gets a distinct @JvmName (detailVideoIdOf, detailVideoIdTo, errorDialogOf), and Kotlin call sites still use the natural name. getErrorDialog stays protected to match the property's visibility, and there's no setter for it because no caller needs one.

In the icon setup, decorView.findViewById(android.R.id.content) has no type argument. The generic findViewById can't infer T there, so I'll give it View explicitly and keep the FrameLayout cast. This follows the same pattern as the companion accessors being added to SPUtils, RetrofitUtils, BaseApplication and AppRoomDatabase. Each of those also uses @JvmName to avoid signature clashes. A test should confirm that setDetailVideoId followed by getDetailVideoId round-trips the value, that the throw icon still lands on the content FrameLayout, and that the whole project compiles.